The fasting list drops a day when a month has more than ten entries. Row 10 is a native ad, and the holiday at that index is never displayed, so an eleventh fasting day simply vanishes. There is a second problem. Once a row has been bound, any later rebind, such as a data-set refresh, tries to read the already-formatted date as if it were the raw server date. That breaks the row instead of keeping "17 December 2021". Every holiday should appear, with the ad sitting between the tenth and eleventh, and dates should stay correct across rebinds.

Today `getItemCount` returns `holidays.size()`, and position 10 is treated as an ad row that binding skips because its holder is not an `ItemViewHolder`. The ad takes a slot without adding one, so `holidays.get(10)` is never bound. Item rows also read `holidays.get(position)` directly. Separately, binding parses `holiday.getDate()` with `Utils.getDate`, shifts it by the default zone's offset, and writes back a "dd MMMM yyyy" string in the `R.string.language` locale. A second bind of the same item feeds that formatted text back into the parser, and that input is probably not what `Utils.getDate` expects.

For the count, I add one extra row only when the list has more than 10 holidays. With exactly 10 or fewer, position 10 is never reached, so no ad slot is needed. For binding, a position above 10 maps to `position - 1`, and positions below 10 map straight through. With 11 holidays the count becomes 12: position 10 is the ad, and position 11 shows index 10. The view-type rule for position 10 stays as it is.

For the rebind issue, I could stop mutating the model and format into a separate field or inside the view model. That is a wider change. Instead I guard the conversion so it only runs while the stored date still ends with "Z", which is probably the raw UTC timestamp. A formatted string ends with year digits, so it is left untouched and bound as is. `FestivalAdapter` has the same write-back pattern with "dd EEEE", so it needs the same guard. Its own note about the last holiday being skipped when an ad is shown still deserves a look.

Tests should pin down two things. First, after `notifyDataSetChanged` and idling the main looper, the fasting list still shows "17 December 2021" and the holiday card still shows "25 Saturday". Second, a month with eleven fasting days shows the eleventh entry after the ad row.